The investment questionnaire's inbound entry point no longer compiles because the core navigation module now exposes the empty context route under a new capitalised name. Update this entry point so it builds again and still opens the questionnaire with an empty context route.

Today InvestmentQuestionnaireInboundImpl builds an intent for ComposeNavigationHostActivity. It passes TypeSafeNavigationParameters wrapping an InvestmentQuestionnaireNavigation constructed with the lowercase emptyContextRoute from com.fenletra.core.navigation. That symbol is now named EmptyContextRoute, so both the import and the constructor argument fail to resolve. The capital letter suggests it is probably an object now, not a top-level value, though that still needs a look. The fix is only to refer to the new name. The behaviour is unchanged: the same activity, the same parameters, and the intent action stays ACTION_VIEW.

This looks like part of a broader rename sweep. Other call sites are moving to renamed parameters, such as params in navigateToOrderPad, route and arguments in cbaComposable, and the InvestmentAppBar and WelcomeScreen callbacks. So I don't add a compatibility alias in core. I just follow the new API. Any other users of the old lowercase name should be found and fixed in the same sweep. A test should confirm that the created intent still carries InvestmentQuestionnaireNavigation with the empty context route and the ACTION_VIEW action.